The user-info update callback has parameter names that no longer describe what arrives: id, name, icon, path and status (the dispatcher calls them settingId, userId and the like). The values are really a chat id, tenant id, tenant name, agent name and scene mode. The callback's names should match its real meaning so implementers read it correctly.

Right now ChatDispatcher.onUserUpdated takes settingId, userId, userName, userIcon and userSex. It returns if ChatManager has no instance or if settingId is null or blank. Then it looks up a ChatSession by that id and returns if none is found. The interface declares the same callback as id, name, icon, path and status. Neither set of names says what the values are: the first is the tchat id, followed by tenant id, tenant name, kf name and a scene mode int. Someone implementing ApiCallback would likely misuse the arguments, for example treating the int as a sex.

I'm renaming the parameters in ApiCallback and in ChatDispatcher to tchatId, tenantId, tenantName, kfName and sceneMode. This keeps the types and order, so no behaviour changes. The null and blank guard and the session lookup now use tchatId. The session is still only looked up and the update is not passed on. Other ApiCallback implementers and any code that calls this callback probably need a look so their names match. A test should check that the lookup still keys on the first argument and still returns early when it is empty.